When the SAS manager panel is hosted in a loader's frame instead of being opened through its own dialog, pressing Close fails, because no dialog exists to hide. In that case Close should close the hosting frame, exactly as that frame's close box does.

The Close action sets returnValue to 2 and then calls dlgMain.hide(). That only works when the panel was opened through showDialog, which probably creates dlgMain. When a loader puts SASManagerClient into its own frame, dlgMain is presumably null, so Close throws instead of closing anything. I want Close to act like the frame's close box. So I find the enclosing window with SwingUtilities.getWindowAncestor and dispatch a WindowEvent.WINDOW_CLOSING to it. I use that instead of calling dispose or setVisible(false) so that any windowClosing listeners and the default close operation the loader set up still run. When dlgMain exists I keep hide() unchanged.

WindowEvent is used in the new code. I have to check it is already imported, since only Window and SwingUtilities are new imports. Edge case: if the panel has no window ancestor, w is null and this would fail. That is unlikely when the button is clickable. A test should check that Close in a plain JFrame fires windowClosing, and that the dialog path still hides the dialog and sets returnValue to 2.